The generated union-type classes in the LDAP module are full of redundant casts. Literal integers are wrapped as (long) 32 or (int) (2), and the same happens in array sizes and member-slot indices. The casts add nothing and make these type definitions harder to read and review. The code should use plain literals everywhere, with behaviour exactly unchanged.

Right now OptionalErrorUnion builds its BUnionType with a last argument of (long) 32. It allocates its member arrays as new Type[(int) (2)], and in createMembers and createOriginalMembers it indexes slots as types[(int) (0)] and types[(int) (1)]. Every one of these casts is a no-op. An int literal is already an int, and (long) 32 is the same constant as 32L. Sibling classes such as AnydataOrErrorUnion, NullableStringArray, LdapResponseOrError and AttributeValueUnion use the same pattern, so I'm cleaning them all in one pass, including the 16-slot and 4-slot arrays in AttributeValueUnion.

The rewrite is mechanical. A (long) N cast becomes an NL literal, and (int) (N) becomes N. The one thing to watch is the long argument. I could drop the cast to a bare 32 and let widening handle it. I'd rather keep it explicitly long with the L suffix so the intended type stays visible at the call site. Member order, the array sizes, the error-then-nil ordering, and the lazy init sequence with its comments all stay as they are.

No new test is really needed, because the compiled constants are identical. Existing tests that resolve these union types through get() and check member count and order should still pass. It's probably worth confirming the module compiles cleanly after the edit.